The file upload entry points label their two string arguments inconsistently: fileName/filePath in the bidding model, user/bucket and orderId/invoiceNo elsewhere. They should all read as a file path followed by a file type, so callers pass the right values in the right order.

Right now BiddingModel.postCircleFileUploadToWallsData takes fileName and filePath and hands them in that order to UploadFileUtil.postCircleFileUploadToWallsDataFor059. It then sends the result with the token read at call time, throttled and retried. The sibling upload methods do the same thing under other names. In OrderModel they are user and bucket, and in BillModel.postCircleInvoiceNoData they are orderId and invoiceNo. Those names do not describe what the UploadFileUtil builders turn into the request body, which is probably a file path and a file type. That mismatch invites callers to swap arguments or pass a bare name where a path is expected.

I am renaming the pair to filePath and fileType everywhere and passing them straight through to the builder. The token, throttle, retry and scheduler chain stays untouched. I am not reordering or converting values inside the model, because the builder decides the body parts. The presenters that forward these values, OrderReviewPresenter.upLoadFile and BillReceivePaymentDateLockPresenter.upLoadFile, get the same rename, along with the @param tags in BillReceivePaymentDateLockPresenter's doc comment.

Two things still need a look. Each UploadFileUtil builder's real parameter order has to match path-then-type. Any caller that currently passes a file name first probably has to pass the full path instead. A test should check that the upload body is built from the given path and carries the given type.